The VOD content screen no longer fits the app's reorganised types. Its layout and card-spacing settings now live in the appearance preferences, and the layout choice type and some helpers have moved. As it stands the screen fails to build, or would cast its UI state to the wrong settings type. It needs to read the browse layout and card spacing from the appearance preferences again. The smart-grid layout must still get the movie browse content, and every other layout must still get the fixed grid with the user's spacing. The user-visible layout must not change.

Right now `VodContentScreen` casts `uiState.getValue()` to `UiSettings` and reads `browseLayout` from it. It compares that with `BrowseLayout.SMART_GRID` from `app.ui3`. On a match it calls `MovieUiKt.MovieBrowseContent` with `cardSpacing.value`. Otherwise it builds a fixed grid of `columns` cells and takes both the horizontal and the vertical arrangement from `cardSpacing.value`. Further down it remembers a list action, `new StateAction(listState, 16)`, under the composer's remember slot.

The surrounding types have moved. The settings object the state holds is now `AppearancePrefs`. The enum carrying `SMART_GRID` now sits in `qh` as `SubtitleType`. That name reads oddly for a layout choice, but it is the type the `browseLayout` field is declared with. The name `BrowseLayout` is now taken by `app.core.BrowseLayout`, a composable helper with `column`, `row`, `box` and `text`. Keeping an import of a layout enum under that name would probably clash or simply not resolve. `t9_2` now comes from `he` instead of `app.ui3`. The remembered list action's class is now `FilterStateSetter`, and it takes the same `(listState, 16)` arguments. I am updating the imports, the four casts, the enum comparison and that constructor. The control flow and the composer group keys stay exactly as they are.

I could keep the old names alive with aliases or thin wrapper classes. That would leave two names for one settings object and collide with the new `BrowseLayout` helper, so I follow the move directly. I still need to check a few things elsewhere. Whatever produces `uiState` must actually emit `AppearancePrefs`, or the cast fails at runtime rather than at build time. `SubtitleType` must really define `SMART_GRID`, since the branch compares with `==` and relies on the constant being the same instance. `FilterStateSetter` must treat the `16` tag the same way `StateAction` did, so the list scroll action behaves the same. Any other screen that still casts to `UiSettings` needs the same treatment.

A test should set the preference to `SMART_GRID` and check that the movie browse content is composed with the configured spacing. It should set any other layout and check that the fixed grid uses `cardSpacing.value` for both arrangements. It should also confirm that the remembered list action still targets the list state.